The audio list activities hard-code the one-day playlist age limit as the raw literal 86400000L, repeated across many classes. They also pass the activity's playlist to isSame with a needless (Object) cast. Both make the code harder to read and easy to get out of step. The wanted result is code that states "one day" by a named meaning and drops the redundant cast, with no change in behaviour.

Today this activity calls loadPlaylist with 86400000L in two places. One is the normal start path, when neither showingTrackInfo nor restoringTrackInfo is set; otherwise it passes 0L. The other is the handler that reloads a SAVED playlist. The comments explain that the number means 24 hours, which shows the literal does not speak for itself. Rather than declaring a private constant in every Audio class, I use the platform's AlarmManager.INTERVAL_DAY. It is already a long equal to one day in milliseconds, so the value passed is the same and every sibling activity, plus the playlist manager's getLongExtra default, can share one name. That means adding the AlarmManager import here and in each sibling that uses the literal. The 0L branch stays as it is.

Separately, servicePlaylist.isSame((Object)playlist) has a cast that probably adds nothing. I drop it, but first I need to check the isSame signature: if it has an overload taking a Playlist, removing the cast would pick a different method. A test should confirm loadPlaylist still receives 86400000 in both paths and 0 while track info is restored.